The accepted-tracks list has several reliability problems. It can crash when the signed-in employee has no employee type. It can also crash if a car, bus or walk icon is tapped before the employee's geolocation has loaded. When loading more results fails, a page can be skipped. After a refresh, a single scroll can load duplicate pages. When opening an order, the location can be left over from the previously opened order, and the loading dialog can stay stuck on screen. All of these should be fixed so the list, paging and map flow behave predictably.

Four places compare `sessionUser.getEmployee().getEmployeeTypeId() == 1`: the geolocation prefetch, the choice between `getMaintOrderTraceable` and the requestor list, the filter builder, and the menu visibility check. The existing guards cover a null user and a null employee, but not a null type id. Since a null type makes the code crash, the getter probably returns a boxed Integer, and comparing it with `== 1` unboxes it. An employee saved without a type would then crash the fragment at any of those points. I will add an explicit null check in the same chain at all four sites, so that a missing type behaves the same as a type other than 1. That means such users get the requestor list and empty filters, and the menu item stays hidden. It is the same kind of guard the code already uses for user and employee.

The locomotion handlers on `imgCar`, `imgBus` and `imgWalk` call `_sessionEmployeeGeolocation.setEmployeeLocomotionTypeId(...)` directly. The comment says the settings action fetches the geolocation before showing the panel, but nothing enforces that. A tap while the fetch is still in progress, or after it failed, hits a null. I could disable the icons until the fetch finishes, but that means tracking view state across callbacks. An early return in each handler is simpler, and it matches the intent that the icons do nothing until the data exists. I will update the comment to say exactly that.

For paging, both request paths, the traceable orders and the requestor list, hide the dialog in `onFailure` and do nothing else. When `isLoadMore` is true, the page counter was probably already advanced before the request. A failure leaves it advanced, so the next scroll asks for the page after the one that never arrived. On failure during a load-more, I will step `page` back by one in both callbacks. First loads are left alone.

The list setup creates a new `EndlessRecyclerViewScrollListener` each time it runs and assigns it to `scrollListener`. The listener is probably then added to the `recyclerView`, but the old one is never removed. After a few refreshes, several listeners each fire `onLoadMore`. I will remove the previous listener, if there is one, before building the new one.

When an order is selected, `_maintOrder` is stored in a static field. `_assetGeolocation` is probably static as well, and it is not cleared. The asset lookup and `showMapFragment` could then see the previous order's location. I will reset it to null right after assigning `_maintOrder`. Further down, one branch hides the dialog, shows the map and returns. When that branch's condition fails, the dialog currently stays visible and the method probably goes on into the code after the block. I will add an else branch that hides the dialog and returns. I need to check whether anything after that block was meant to run in this case. If it was, the early return would change behaviour beyond closing the dialog.

Tests should cover the following. A user whose employee type is null should see the requestor path, with no crash and the menu item hidden. Tapping each locomotion icon while the geolocation is null should change nothing and send nothing. A failed load-more should leave `page` where it was before the request. Setting up the list twice should leave exactly one scroll listener attached. Opening an order after another one should not reuse the first order's asset geolocation. The lookup branch that does not show the map should always close the dialog.